Two local variables in PredictionServiceImpl have sloppy names. One holds the basket distribution JSON string, and its name contains the typo "Dsitribution". The other is the XML frame element, and it is named in snake_case, which breaks the class's Java camelCase convention. Both names should be corrected so the code reads cleanly and passes style checks. Behavior must not change.

In the method that reads the prediction result, the first row's "result" slot value is cast to a String, stored as basketDsitributionStr, logged at FINER, and then deserialized by an ObjectMapper into a BasketDistribution. I want to rename that local to basketDistributionStr. In the XML helper, the first node of the list is cast to XMLElement and named frame_object. It is then searched for ROW_FRAME_OBJ_TAG, with ROW_VECTOR_OBJ_TAG as the fallback. It should be frameObject. Both are method-local, so nothing outside these methods refers to them, and no other file has to change.

The FINER log message text also contains "Dsitribution". Fixing it is tempting, but I'll leave the string alone. Someone may grep logs for that exact text, and the goal here is purely identifier hygiene, not output changes. Each rename has to cover every use in its method: the log call, the readValue argument, and both getElementsByTagName calls. If one is missed, the code fails to compile. No new test is needed. Existing tests for the prediction parsing and the frame/vector row lookup should keep passing unchanged, and that confirms behavior is preserved.